The tooltip factory builds its shared balloon style by calling the Tooltip library through opaque names like a_2, c_2.b, d, e, j, k and l. Nobody can tell which close policy, arrow or overlay settings are applied. Callers across the app should read clearly while keeping exactly the same tooltip behaviour.

Today createTooltip makes a fresh builder and passes it to applyTooltipStyle. That method chains d with c_2.b and 20000, then e(true), j(true), k(false) and l with the balloon layout style. I map these onto the library's readable API. Tooltip.Builder replaces a_2. closePolicy with ClosePolicy.TOUCH_ANYWHERE_CONSUME and 20000 replaces d. Then come fitToScreen(true), withArrow(true), withOverlay(false) and withStyleId. The arguments and the call order stay exactly as they are, so the style is unchanged. Each call still returns a new builder, as the doc comment promises.

I am not adding wrappers or aliases. The other callers move to the same names: JITTipsController, SourceHolderFragment, TooltipManager's default ClosePolicy and PuzzleActivity. The risk is mapping c_2.b to the wrong policy, because c_2.c is used elsewhere for NO_CONSUME. That mapping needs a careful check against the library. A test should assert that the builder comes back with the touch-anywhere-consume policy, a 20000 timeout, fit-to-screen, an arrow and no overlay.